The custom tabs service connection types its bound service as an unclear single-letter interface `d`, while the rest of the custom tabs code is moving to the real `ICustomTabsService` AIDL interface. This connection should hand `CustomTabsClient` a service typed the same way, so the two keep compiling and stay readable.

In `onServiceConnected`, `io_2` asks the binder for its local interface under the descriptor "android.support.customtabs.ICustomTabsService". It casts the result to `d` if it is an instance of it, otherwise wraps the binder in `f`, and passes the result to `CustomTabsClient`. That client's constructor now takes `ICustomTabsService`, and `CustomTabsSession` now calls named methods like `mayLaunchUrl` and `postMessage` on it. So a `d` here would no longer match. I retype the local variable, the instanceof check and the cast to `ICustomTabsService` and add the import. The null-binder path and the descriptor string stay as they are.

I am keeping `new f(iBinder)` as the fallback proxy. It still needs a check that `f` implements `ICustomTabsService` now, and the same goes for whatever other file defines it. A test should bind with both a local-interface binder and a remote binder and confirm a client is built either way. It should also confirm a null binder still yields a null service.